The custom bold text views (RobotoBoldTextView and its stroke subclass) ignore the app theme's textViewStyle when inflated from XML or built in code, so they don't pick up theme-wide text colour, size and other defaults. They should follow the theme like an ordinary TextView.

Right now the one- and two-argument constructors of RobotoBoldTextView chain to the three-argument one with a defStyleAttr of 0. The comment there even admits this skips the theme's textViewStyle. A plain TextView passes android.R.attr.textViewStyle in that position, which is why stock views honour theme defaults and ours do not. The fix is to pass android.R.attr.textViewStyle in both short constructors. I'll also update the comment so it matches the new behaviour. I'm not moving the style resolution into applyBoldTypeface or hardcoding attributes, because the framework already handles this through defStyleAttr.

StrokeRobotoBoldTextView has its own two-argument constructor that passes 0 into its three-argument one, so it needs the same change. Any other subclass probably needs a look too. The typeface is still applied after super, so the theme can't override the bold face. A test should inflate both views under a theme with a custom textViewStyle and check that they take on its attributes, such as text colour, while staying bold.